Application startup and task recovery call the ObjectBox builder and query API through short, unclear method names such as c, e, l, N1 and I. They hide what each step does and do not read as the library's documented API. The store setup, the version-47 cleanup check and the reset of interrupted DOING tasks should use the library's documented method names, with behaviour left exactly as it is.

In MyApplication the store builder gets the context, then a ReLinker logger that forwards to LogUtils.debug through c(...), and is finished with e(). The version-47 cleanup counts SampleLayer records whose errorResult contains the bad serialised fragment through l() and calls removeAll when that count is above zero. The startup recovery gets DOING tasks, sorted by taskTime through N1 and fetched through I(), and sets each back to WAITING. Nobody can tell from these names what each call does, and they do not match the API names used in the ObjectBox docs. I map each one to its documented name: androidReLinker, build, count, order and find. Other callers such as SampleListFragment, HolePhotoGalleryActivity and TaskSyncModel are moving to equal, orderDesc, findFirst, remove, map and the like at the same time. I will not add wrappers or aliases. That would keep two names for one call.

Meaning has to hold exactly. Ascending order on taskTime stays ascending. Find still returns the List the loop walks. The count check keeps its "greater than zero" condition. The next sampleWaterBox check in the same block still calls l(...) with a property argument, so it probably needs its own look. Tests should pin three things. The store builds with the ReLinker logger attached. On version 47, a layer record with a matching errorResult triggers removeAll. DOING tasks come back as WAITING in taskTime order.